Several screens keep a list of native ad keys, but the names around that list describe something else: "profile keys", "notification keys" or "notify keys", and refill methods named as if they reset triggers, mark keys as seen or enable notifications. Anyone reading the resume logic is misled about what it does. A few parameters and locals are also misspelled or unclear, such as drawbleId, likeIng, lst and enable_not. The names should say plainly that these are native ad keys that get refilled, and the typos should be fixed. Behaviour must stay exactly the same.

In this activity, onCreate reads the saved posts from Hawk under "ITEM_POST". It builds a list of five keys, "n_profile_1" to "n_profile_5", stored in a field called profileKeys. The same list goes to two PostRecyclerAdapter instances, the grid one with false and the list one with true. In onResume, after the back icon and the delete and download receivers are set up, resetProfileTriggers walks every key from index 0. For each key where AdManager.isNativeAdLoaded returns false, it calls AdManager.loadNativeAd. Nothing in that method resets a trigger. It requests native ads that are missing. The field is not about profiles either; the strings happen to start with "n_profile", but they are ad keys.

The same pattern shows up elsewhere under different wrong names. ProfileActivity calls its list notificationKeys and its refill markKeysSeen. MainFragment calls its list notifyKeys, its builder initKeys and its refill ensureNotificationsEnabled. Nothing in those methods touches notifications. I'm giving all three places one vocabulary: a nativeAdKeys field, built by initNativeAdKeys and refilled by loadMissingNativeAds. Once that's done, the three screens read as the same mechanism and a grep finds all of them. I thought about pulling the key lists and the refill loop into a shared helper. But the screens don't do exactly the same thing. MainFragment's loop starts at index 1 and calls AdManager.isLoaded and AdManager.load, while this activity starts at 0 and uses isNativeAdLoaded and loadNativeAd. Merging them would change behaviour, so that is out of scope for a rename.

Comments have to follow the names. The onResume comment and the adapter-setup comment mention the old identifiers, so they need the new ones. The comment on ProfileActivity's key builder names its refill method, so it gets the new name too. I'm keeping the note that the itemAdapter field ends up holding the list adapter, because reassigning it is still how the code works. I'm also fixing small naming problems I pass along the way, all without changing meaning: drawbleId becomes drawableId in setIconDrawable, likeIng becomes instagramIntent in openProfileInInstagram, deletedId becomes deletedPost in removeItem (it holds an ItemPost, not an id), lst becomes users in AlbumAdapter.updateData, and enable_not and directory_name become camelCase in SettingActivity.

The methods I'm renaming are private, so no other class can call them. The field has no access modifier, though, so it is package-visible. Something else in the package could probably still refer to profileKeys, notificationKeys or notifyKeys, and I need to search for that before the old names go away. PostRecyclerAdapter takes the list by position, so its constructor and the way it uses the keys don't change. The key strings themselves stay exactly as they are, because AdManager looks ads up by those strings.

For edge cases, a rename does nothing at runtime, but I want to be sure I'm not quietly changing a loop while I edit it. This activity's loop must still cover every key starting at index 0. MainFragment's loop must still start at 1 and keep its own AdManager calls. The Hawk key "pref_setting_notification" and the "dirFolder" fallback in SettingActivity must stay the same.

A test should pin down what resume does: with some keys reported as loaded and others not, load is requested only for the unloaded ones, and both adapters get the same list instance with the five strings in order. A compile of the whole module will catch any missed reference to the old names.